The UI tests repeat the same helpers in several places: a wait that idles the main looper while checking app state, a teardown that waits for the background sync work to finish and then signs out, and the swap of the activity's root ComposeView content. The copies have already drifted apart. One teardown waits without idling the looper. This logic should live in one shared place that all the screen tests use.

Today the main screen test, the records test and the account test each carry their own version of this logic. The main screen and records tests have a private `until` that calls `waitUntil` and runs `shadowOf(Looper.getMainLooper()).idle()` before each check. The account test does the same inline. The main screen and records tests also each have their own `@After` that waits for the "garage_supabase_sync" unique work to reach a finished state and then calls `cloudRepository.signOut()`. The records version calls plain `rule.waitUntil`, so it never idles the looper, and that is probably why it can stall. The ComposeView swap via `findViewById(android.R.id.content).getChildAt(0)` is also repeated.

I'll put extension functions on `ComposeTestRule` and `Activity` in the shared harness file that already holds `MainScreenHarness`. Extensions fit better than a base class because the tests set up their rules differently, and one uses a RuleChain. `until` defaults to 15 seconds, which matches the current call sites. The teardown keeps both `runCatching` guards, so a timeout or a sign-out failure still can't fail the test. The callers then drop their unused `Looper`, `ViewGroup` and `ComposeView` imports. No new behaviour needs its own test. The existing suites should still pass, and the records teardown now idles the looper like the others.